When a student passenger gets converted locally to an adult ticket during passenger selection, that passenger is never picked as the document holder, but adults handled in the other branches are. If a converted student comes first in the selected list, a later passenger becomes the holder instead. Converted students should be eligible to be the holder the same way adults are.

In the loop over selectedPassengers, the branch for isStudentTypeToAdult only sets the passenger type to "成人票" and moves on. The comment above it says this branch never picks the document holder, unlike the two adult branches below. Those branches presumably fill toT6Passenger from the first eligible passenger and then clear isFirsT6Holder. So a converted student sitting first in the list is skipped, and the holder falls to whichever adult comes later. If no other adult is selected, the holder may stay unset.

I plan to copy the same first-holder pattern into the conversion branch. If isFirsT6Holder is still true, I assign selectedPassengers.get(i) to toT6Passenger and clear the flag. I will also update the comment to match. This keeps the "first eligible wins" order the other branches use and does not restructure the else-if chain. A test should check that a converted student who appears first becomes toT6Passenger. It should also check that when a converted student follows an adult, the adult stays the holder.